The game no longer compiles against the newer libGDX it is being moved to. The old three-argument Stage constructor (width, height, keepAspectRatio) has been removed. MagicStage and the other stages must still lay out in the fixed 800x1280 virtual space and keep the aspect ratio on any screen.

MagicStage calls super(800, 1280, true). In the old API that gave a stage with an 800x1280 virtual size that keeps its aspect ratio. The current Stage API takes a Viewport instead of a width, height and flag, so this call fails to build. Every position in initStage probably assumes that 800x1280 coordinate space, so whatever replaces it has to keep the same world size. With the flag set to true, the closest match is an ExtendViewport(800, 1280). It keeps the aspect ratio and extends the world on the longer axis, where a StretchViewport would distort the image. Stages built with false, as in LoadingScreen's background stages, map more naturally to StretchViewport.

The same switch is needed in HintStage, RateStage, GameSuccessStage and the screens. The rest of the port has to go along with it: GL10 becomes GL20, scale() becomes scaleBy(), scrolled() takes the new float signature, and pinchStop() is added. The screens' resize handling probably also needs to call viewport update so the viewport follows the window size, and I still need to check that. A test should show MagicStage's world is 800x1280 on screens of different aspect ratios, with nothing stretched.